When the lucky wheel stops spinning, nothing happens. The player gets no view of the prize they won, and the screen that opened the wheel can't learn the result. The prize the wheel lands on should be shown to the player and passed back to that screen.

WheelStartListener implements LuckyWheelView.OnWheelStartListener. It stores a layout, a text view and a context, but it does nothing once the spin ends. The stop callback is where the result has to surface. The wheel reports the slice index, so I look up AppData.wheelItems.get(index).text, put it in the text view and make the layout visible. Dialogs here talk to their opener through preferences that get polled, not through callbacks. So I write the prize as an int under "today_luckey" and set the "luckeywheel_show" marker, keeping those key spellings exactly. I'm not passing a callback into the opener because that would break the pattern the other dialogs use.

Integer.parseInt assumes every slice's text is numeric. That probably holds for coin prizes, but it's worth checking wheelItems. A test should stop the wheel on a known index, then check the shown text, the visible layout and both stored preferences.